Screen components in the monitor web layer have no common way to look up a label in the current locale and let a screen-specific entry override the general one. Each caller does its own lookup or hardcodes text. We want one shared lookup: given a key, an optional override prefix and a fallback text, return the prefixed entry if the bundle has one, else the plain key's text, else the fallback. A missing entry must never surface as an error.

The Utilities class currently holds small static helpers such as browser detection, with isFirefox comparing against BROWSER_FIREFOX. It has nothing for resolving a component's label from the resource bundle. A screen that wants its own wording for a shared field cannot get it without custom code, and a missing key would throw MissingResourceException out of ResourceBundle.getString.

I'll add a static helper in Utilities. It gets the bundle from FrameworkProperties.getBundle, using the locale from FrameworkServiceLocator.getLocale(). That way it follows the same locale source as the rest of the framework rather than reading it from the request. The resolution order has three steps. First it tries labelOverridePrefix + "." + key, but only when the prefix is non-null and non-empty, so callers without a screen-specific context pass null or "" and skip that lookup. If the override is missing, the exception is swallowed and it falls through to the plain key. If that is also missing, it returns defaultValue, which may itself be null if the caller passes null. I catch MissingResourceException per lookup instead of calling containsKey, because containsKey on ResourceBundle exists only from Java 6 on. The try/catch works the same either way. The imports for MissingResourceException, ResourceBundle and the two framework classes go in with it.

Tests should cover four cases: the override entry wins when both exist; a null or empty prefix goes straight to the plain key; a prefix with no matching override falls back to the plain key; and an absent key returns the default without throwing. Callers in the screens still need a look to adopt it.